Saving edits on the profile's personal data page must leave untouched fields as they are. Today the test for this only checks the birth date, and every seeded test user is male, so a save that resets gender to a default would go unnoticed. A woman who only fixes her name must still be recorded as not male afterwards. The test should seed a female user, change only her first and last name, and confirm that her gender and birth date are unchanged.

Right now editedNamesAreSavedAndShownAgain seeds a user through ProfileScreens.signedInUser with a custom birth date and opens the personal data screen. It then types new first and last names and taps profileButtonSaveAll. It checks that the server-side user and SessionManager.userProfile carry the new names, that the birth date is kept, and that reopening the screen shows the new values. The helper cannot seed gender at all, so every test user has whatever male value the store gives by default, and nothing checks that field after a save. If the update form sends a hard-coded or default gender with the names, this test cannot see it, because the default and the real value are the same.

The helper needs a male parameter, defaulting to true so the other tests that call it keep their current setup. It sets user.male before signing in, the same way it already sets birthDate. In the test I switch to a female rider (Alfonsina Strada, born 1891-03-16) seeded with male = false. This is the case where a save that wrongly resets gender would give a different result. A male user would hide that.

The test then pins down three things. The new names, "Alfonsa" and "Morini Strada", reach the stored user, the session profile and the reopened screen. The birth date is still "1891-03-16". user.male is still false. I also need to import assertFalse. If the gender check fails, the next step is probably to look at how the personal data fragment builds its update request. That needs checking in the app code, not guessing from the test.